The profile screen's call actions are not covered by tests. Tapping the hotline should dial exactly the number it displays, minus spaces. Tapping the relationship-manager entry should dial the manager's number from shop settings. Without a test, a wrong or badly formatted dial target could ship unnoticed.

The profile account test already checks the displayed name, email and manager name, but it never taps the call entries. I want to confirm two behaviours. Tapping txt_call_label must start an activity whose data is "tel:" plus the label's text with spaces stripped. Tapping cl_relation_manager must start one with "tel:" plus the manager_number setting. Robolectric's shadowOf(main).nextStartedActivity gives me the started intent, so I can compare its dataString directly. I don't need to mock the dialer.

I compare against the label's own text, not a hard-coded number, so the test keeps holding if the number or its formatting changes. To stop a label full of letters or symbols from passing just because it matches itself, I also assert that the stripped label is all digits. Each tap is followed straight away by its own nextStartedActivity read, so the two intents can't get mixed up. I place these checks before the profile-image dialog flow so they don't interfere with it.